Menus that lay their choices out in several columns are broken. With more than one column, every cell in a row shows the same label, so a grid of distinct choices looks like repeated text. A menu whose box has more rows than the list has items crashes while painting instead of leaving the spare cells empty. Pressing up on the top row also wraps to the wrong item and can scroll the list to a negative offset. Multi-column menus should show each item once, and wrapping upward should land on the last row.

In ListMenu.paint, the loops run over rows i from scrollTop up to scrollTop + visibleRows and over columns j. The highlight already treats the cell as i * columns + j, but the label is always items[i]. So each cell in a row repeats one label, and the row index is used directly as an item index. When visibleRows is larger than the number of items, that index runs off the end of the array, which is the ArrayIndexOutOfBoundsException the existing comment warns about. I will index the label as i * columns + j, the same way the highlight does, and draw only when that index is below the item count. Cells past the last item then stay empty, and a short final row paints without error.

The up-key wrap in handleKey has the same row/item mix-up. pageCount acts as a row count, but it sets the cursor to pageCount - 1, which is an item index only for a single column. When every row fits in view it sets scrollTop to pageCount - items.length, which goes negative whenever there are more items than rows. I will put the cursor on the first item of the last row, (pageCount - 1) * columns. That cell always exists, even when the last row is short. When visibleRows > pageCount, scrollTop becomes 0, because every row is already in view. The else branch, pageCount - visibleRows, stays the same.

A test should build a two-column menu with three items in a box of four rows. It should paint it without an exception and check that the two cells of the first row render differently. Then, with the cursor at 0, pressing up should leave the cursor at 2 and scrollTop at 0.